When a coupon activity card in a list is scrolled away and its view is reused for another item, the countdown timer from the earlier item keeps running alongside a new one. Each rebind adds another loop updating the same view. Only one countdown should be live per card, and it should belong to the item currently shown.

Today bindData in CouponListActivityViewHolder calls updateCountdown once, then launches a coroutine in the view tree's lifecycleScope that loops forever. It delays 1000 ms and calls updateCountdown with the captured activity each time. Nothing keeps a handle to that coroutine. RecyclerView recycles holders, so every rebind starts another loop while the old ones live until the lifecycle ends. Stale loops keep calling updateCountdown with the old activity, which probably makes the text flicker between the old and new items. It also costs work that grows with scrolling.

The simplest fix is to store the launched coroutine's Job in a field and cancel it at the start of bindData, before assigning the new activity. Cancelling it in onViewRecycled would also work, but that needs the adapter to forward the callback. Cancelling on bind covers reuse without touching other code. The field can stay null when no lifecycle owner is found, so the safe-call cancel is harmless there. A test should bind the same holder twice and check that only the second item's countdown updates afterward.